The folder scene still refreshes shortcut icons through the old default shortcut source. The rest of the launcher now reloads icons through the data manager and the new icon cache. The three places in the folder view scene that refresh a shortcut's icon need to use the same path. Otherwise folder icons can fall out of step with the rest of the launcher after a theme or package change.

In three places the folder view scene asks LauncherApplication.getDefaultShortcutSource().updateIcon(info) whether a shortcut's icon changed. The first is the loop that matches a componentName against the desktop shortcut list and sets changed. The second is the icon-state refresh, which only runs when the fun-icon condition passes and iconTypeCustom is 0. The third is the unconditional refresh that skips only fun icons, and its comment notes that it checks neither iconTypeCustom nor the fun-icon mode. The other classes are moving to accessors such as getIconCache(), and it looks like icon reloading now belongs to the data manager. The simplest fix is to call LauncherApplication.getDataManager().reloadIcon(info) at each site and keep the boolean contract unchanged, so setIconBackground and changed still fire only when it returns true.

I am not changing any of the surrounding conditions. The iconTypeCustom and fun-icon checks stay exactly as they are. I still need to confirm that reloadIcon returns true only when the bitmap actually changed, because returning true every time would redraw every child. A test should check that setIconBackground runs only when a reload reports a change, and that custom icons are left alone in the state refresh.